The progress helpers on the search-screen base and the view interfaces are named backwards. showError displays the progress, and showLoading hides it. Callers such as the payment history screen read as if they report an error when a load starts. I want names that say what actually happens, so the code is no longer misleading to read or maintain.

In PaymentHistoryFragment, onError and onItemsStored call showLoading to stop the spinner once results or an error arrive. onPageLoaded calls showError when the page count is 0 or 1, and the comment there says that count "is reported through showError", which is also misleading. In ClientListFragment and IUListFragment, showProgress delegates to showError and hideProgress delegates to showLoading. That confirms the base names are inverted rather than the call sites being wrong.

I'm renaming rather than adding aliases, so the wrong names stop existing. The plan is to rename the base methods to showProgress and hideProgress and the matching methods in every view interface. Each call site keeps its current behaviour, and only the name changes. The wrappers then call super.showProgress and super.hideProgress to avoid recursing into themselves. Javadocs that mention loading or error states need rewording too. BillListView keeps its separate showError(String). A test should check that onPageLoaded with a count of 1 shows the progress and that onError hides it.